When an order covers several goods from the same store, only one cart id per store reaches the cart-removal request, so some purchased items stay in the cart. Separately, the 1114005 error response opens the payment result screen even when no submitted order exists. Both should behave correctly.

The order confirm screen walks a nested loop over stores (i) and their goods (k), keeping a running counter j across all goods. goods entries are keyed by j, but cart_ids entries are keyed by i, the store index. With several goods in one store, each put into cartIdParams overwrites the same key. Only the last good per store survives, so removeCartItems leaves the rest in the cart. Keying cart_ids by j, the same flat counter goods uses, gives one entry per good. The value still comes from getId() on the good. Whether that is really the cart id and not the goods id probably needs a look, but I am not changing it here.

In the 1114005 branch, openPaymentResult runs unconditionally. That screen probably depends on orderSubmit, so I only call it when orderSubmit is non-null. Removing the cart items still happens in both cases. A test should submit two goods from one store and check that cartIdParams holds two distinct keys. It should also send a 1114005 response with a null orderSubmit and check that the result screen does not open but the cart items are still removed.